The universal editor's back test does not check what a user experiences. It calls the view model's back handler directly through a dispatcher reference and looks at the emitted effects. It never shows the screen or presses its back button. If the back button were wired to the wrong handler, or the screen dropped the effect instead of passing it to the navigation opener, the test would still pass. The test should render the editor screen, press its back button, and confirm that the opener is asked to open the element package's universal gallery ("universal_filter").

Right now `backOpensTheElementPackagesUniversalGallery` builds the view model for a route and, inside `effectsOf`, invokes an `ActionDispatcher` bound to `onBackUniversalGallery`. It then asserts that the single effect is a `UniversalGalleryRoute` whose package id is "universal_filter". That shows the view model maps back to the right effect. It says nothing about the screen. The class doc even calls this "ActionDispatcher index 1", which is the reference the screen's back button holds, but the test builds that reference itself instead of going through the button.

I want the test to drive the real `UniversalEditorScreen`. I'll set up a Robolectric activity, put a `ComposeView` in it, and compose the screen with the same view model. The nav graph normally supplies the view-model owner from the back-stack entry. So I'll put the view model into a `ViewModelStore` under the default provider key for `UniversalViewModel` and attach that store to the view as its tree owner. That way any lookup inside the screen resolves to my instance and not a fresh one. I'll pass an `open` callback that records whatever route it gets, and give every other navigation callback a no-op. Then I'll press the first control in the composed tree through `UiTree.pressNth(UiTree.root(view), 0)`, since the scaffold's back button should be the screen's first control. The assumption about index 0 is the fragile part, and I should confirm it against the screen's layout.

I'll keep `effectsOf` and the dispatcher approach for the save test. Save is pinned through `ActionInvoker` kind 16, and that test is out of scope here. The effect from back probably reaches `open` asynchronously through a collector on the main looper. So after the press I'll idle the main looper and sleep briefly, up to 100 rounds, until something has been recorded. If nothing ever arrives, `single()` fails with a clear error and the test does not hang.

The new assertion is that `open` received exactly one route, that it is a `UniversalGalleryRoute`, and that its package id is "universal_filter". This pins down three things: the button's wiring, the effect collection on the screen, and the mapping in the view model. I'll rename the test to say the back press happens on the screen. I'll also update the class doc to say the back button opens the gallery through the nav graph's opener. The `ActionDispatcher` import goes, and the compose imports for `UiTree` and `ComposeView` come in. No production code has to change.